When the app finds the user's city through the phone's own geocoder, it gets a city name but no area code. The home screen still offers to switch to that city. If the user accepts, the home city is left without a code, so the lists that are filtered by city cannot work properly. The located city needs its code before the switch is offered. If no code can be found, the user should not be prompted at all.

The location callback in AdoptHomeFragment returns early if localtionSafeDialog is already showing. Otherwise it prompts the user whenever userLocation.cityName is non-empty and differs from AdoptShareprences.getHomeCityName(). The prompt is a confirm dialog, and the switch happens only on confirm. It never looks at userLocation.adCode. With the platform Geocoder, the result carries only a locality, so adCode stays empty and that empty code is probably what gets stored on confirm. The city list is already stored locally through CityStorage, so the code can be looked up by name. I'll add getCityByName to CityStorage: a single-row query on CityName with limit(1), returning null when nothing matches. In the fragment, when adCode is empty and cityName is not, I fill adCode from the matching City's getCityCode().

I only do the lookup when adCode is empty, so a provider that does supply a code keeps its own. Then I require both name and code before showing the dialog. A located name that isn't in the stored list, a spelling mismatch for example, quietly gets no prompt, which is better than switching to a city with no code. The existing comparison against the stored home city name stays as it is. A test should fake a Geocoder result with only a locality, then check two things. First, the prompt appears and the switch refilters the home lists. Second, an unknown city name produces no dialog.